The text-measuring code in MyLabel is harder to read than it should be. The line-counting loop tracks how many words sit on the current line in a variable named currentCharIndex, although it counts words, not characters. It also copies each word and the line text into short-lived locals before measuring. The scale calculation is cluttered with casts on every division. The goal is code whose names match their meaning, with the same line counts and scales for every label.

The wrap loop splits the text on spaces and appends one word at a time to newLine. It measures newLine with glyphLayout, and when the scaled width passes newWLimit it starts a new line. The counter currentCharIndex goes up once per word and resets to zero on each wrap. Its only use is the check for a value of 1, which means a single word overflows on its own and must be consumed so the loop advances. The comment already says the counter holds words, so I am renaming it wordsOnLine. I am also dropping the locals s and text, appending parts[currentIndex] directly and measuring newLine itself. The logic does not change: the increment, the reset and the test for 1 stay where they are.

In the scale code, I want to drop the casts around the height and width divisions. This is only behaviour-neutral if the operands are floating point. width0 is declared as an int, and height0 is probably an int as well, so I have to check how height and width are declared before removing the casts. If either is an int, the division would truncate and change scale and scaleY, and the casts must stay. The cast around the box-height expression is redundant in any case, because dividing by 1000f already gives a float.

No callers need to change. The same kind of cleanup happens in the other classes, such as renaming temporaries and inlining single-use locals. A test should check line counts for short text, for text that wraps, and for a single word wider than the limit, both alone and followed by more words. It should also check that scale is unchanged for fitWidth, for fitHeight with several lines, and when the cap at scaleY applies.